The mapping tester runs each mapping's SQL body against the database in several places: timing a mapping, printing its stats, reading result metadata to infer column types, and checking term mappings. Each time it opens a JDBC statement and never closes it. Over a long run, or with many mappings, this leaves statements and their cursors open on the database, which can exhaust server-side resources and make later queries fail. Every statement the tester opens should be released once its query has been used, including when an exception is thrown partway through.

In MappingTester, each of the four spots that run a mapping body follows the same pattern: it calls createStatement on the data source connection and chains executeQuery straight onto it. The statement object is never kept in a variable, so nothing can close it. The ResultSet is read (rows counted, or only getMetaData consulted), and then the method returns, prints, or moves on to the next mapping. The statement stays open until the connection itself goes away, and the connection comes from the data source manager, which probably keeps it alive. Because the metadata loop runs the body once per object mapping, the leak grows with the number of mappings.

My fix is to hold the Statement in a local variable and close it in a finally block. Closing the statement also closes its ResultSet under JDBC, so I don't need separate rs.close calls. I could switch to try-with-resources, but I'll stay with plain try/finally. I'm not sure what Java level the project targets, and the existing code uses nested try/catch throughout. In the first method the try wraps the return of ms, so the finally still runs on the normal return path. In the second, the try sits inside an existing try/catch(Exception), so close failures are caught there.

The fourth site is the trickiest. The executeQuery call sits in its own try/catch for SQLException, and rs is used further down after that block. I'll declare st as null next to rs and start an outer try before the inner one. The finally goes after the whole row-checking section and closes st only if it is non-null. createStatement itself can throw, and then st stays null. Close failures there get a printStackTrace, which matches how that method already reports errors, so a failing close never masks the original problem. In the metadata loop, a statement is opened and closed once per iteration, not left for the end.

No other files need changes, and java.sql.Statement needs to be imported. A test should run these paths against a mock or counting connection and check that every created statement is closed. That includes the case where iterating rs or reading metadata throws. Counts and timing output should not change.